In `onConfigureTab` of `FirebaseCallbacks`, the inflated tab view sits in a variable named `v`. The one-letter name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and the tabs must look and behave exactly as they do now.

Right now `onConfigureTab` casts `target` to `HistoryFragment` and inflates `R.layout.layout_dual_tab` with a null parent. It keeps the result in `v`, looks up `tvTitle` inside it, and sets the title text from a `when` on `position`. It then assigns the view to `tab.customView`. The only problem is readability. `v` reads like a throwaway name, even though this object is the tab's custom view and it is used in two places. I'm renaming it to `tabView`, which says what it is. A shorter name like `view` would still be generic. `customView` would echo the property it gets assigned to, but it would blur the difference between the local and the property.

Nothing else changes. The inflation call, the `findViewById` lookup, the text selection and the assignment all stay as they are. The variable is local to the method, so no other code refers to it. There is no new behavior to test. The existing tab setup should still show the same titles after the rename.